The text panel passes bare integers (4 and 20) as anchor arguments when it paints its text layout and draws item labels. Nobody reading the code can tell what those numbers mean without looking up the MIDP constants, which makes the drawing code hard to review or change. The same anchor values should be spelled with the standard named Graphics constants. What gets drawn, and where, must stay exactly the same.

In TextPanel the main paint path calls textLayout.paint with a trailing 4, both when the scroll bar is shown (shifting textY by scrollOffset times the render cache's line height) and when it isn't. The item loop calls GameEngine.renderCache.drawString with 20 in all four branches: centred in both axes, centred only vertically, centred only horizontally, or drawn at the raw position. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 4 means LEFT and 20 means TOP | LEFT. The centring in those branches is done by hand with stringWidth and getHeight, so a top-left anchor is what the arithmetic assumes. Writing the constants out makes that plain. Related code is moving the same way, with TextRenderer checking Graphics.HCENTER and Graphics.RIGHT and TextRenderer2 using Graphics.BASELINE, BOTTOM and TOP | LEFT. Doing the same here keeps one vocabulary.

I keep the values bit-for-bit equal rather than "fixing" the anchor. For example, I don't add TOP to the textLayout.paint call, because what that method does with the value still needs checking and a changed anchor could move text. The symbolic forms are compile-time constants, so the compiled behaviour should be the same. I need to confirm Graphics is imported in TextPanel, which it probably is since paint already takes a Graphics. A check should confirm that panel text and item labels land at the same pixels, with and without scrolling, before and after.